Reward video ads play, but the listener never passes on the rest of their lifecycle. Views are not tracked, a verified reward never reaches the caller, closing the video goes unreported, and the caller never hears that the video is cached and ready. Because the reward is dropped, features such as unlocking a chapter by watching an ad cannot work.

Right now `RewardVideoAdListener` hands the SDK an interaction listener that only handles `onVideoError`, which it reports through `proxy.onError` with `AdError.THIRD_ERROR`. It then calls `showRewardVideoAd` on the current activity. Nothing reports the view, the reward, the close, or the cache. Callers such as the unlock page listener depend on `onReward` to unlock the chapter and on `onVideoReady` to dismiss their progress dialog.

I'll fill in the interaction callbacks. `onAdShow` reports `AdTrackType.VIEW` through the tracker. `onRewardVerify` calls `callback.onReward()` only when `rewardVerify` is true, so a failed verification grants nothing. `onAdClose` calls `callback.onVideoClose()`. The outer `onRewardVideoCached` calls `callback.onVideoReady()`. This mirrors the splash listener's pattern.

A test on space 21 should pin down that the callbacks arrive in the order show, then reward, then close.